When the keyword that clicks an object inside a table row (ClickOnTableObject) hits an exception, the step passes quietly: the error is only printed, nothing goes into the step log, and the test case keeps running. A click that failed should show up as a Fail with the search value and a screenshot, and the test case should stop.

Today the catch block in the table-object click keyword only calls e.printStackTrace(). It does not touch the step log or strStopTestCaseFlag. So a broken click, such as a row whose column holds no clickable object, looks like success in the report. I want that catch to follow the pattern the other keywords already use. It should call FrameworkMethods.addStepExecutionDetailsToLog with "Object not clicked successfully in table", pass SrchVal as the detail so the report says which row was meant, take a Fail screenshot, and set strStopTestCaseFlag. I could rethrow the exception instead, but nearby handlers log and set the flag, so I'll stay consistent with them.

In the table keyword test, I'll add a second ClickOnTableObject step with "Carol,2" that should fail. The test should check that this entry's detail field, the fourth ";;"-separated part, is exactly "Carol,2". The total Fail count should go from 6 to 7, so no other failures appear.